Several screens start the house list, deal list, publish and photo screens by passing bare integers such as 7, 8, 0 and 2 as the "flag" or "keyType" extra. The only thing that says what these numbers mean is a comment. This makes the callers hard to read. If a receiving screen ever renumbers its modes, the callers silently open the wrong list. The callers should refer to each mode by a name that the receiving screen owns. Every screen must still receive exactly the same values as today, so nothing changes for users.

In the similar-houses helper, the click handler builds three intents: one for new listings, one for rentals and one for community deals. For new and rental listings, "flag" is 7 when the same-resblock radio button is checked and 8 when the same-bizcircle one is. A comment above explains that 7 goes with the resblock extras and 8 with the bizcircle extras. For deals, "keyType" is 0 for the resblock, marked 代表小区, and 2 for the bizcircle, marked 代表商圈. Each value gets its meaning only from the receiving activity's branching. The caller hides that meaning behind a number and a comment.

The receiving activities are the natural owners of these codes. HouseRtListActivity decides what 7 and 8 mean, and CommunityDealHouseActivity decides what 0 and 2 mean. So each caller should read a public constant from the receiver, not repeat the literal. I will use HouseRtListActivity.TYPE_OWNER_RESBLOCK and TYPE_OWNER_BIZCIRCLE for the list flags, and CommunityDealHouseActivity.TYPE_DEFAULT and TYPE_BIZCIRCLE for the deal scope. I still need to check that each constant is declared on its activity with exactly the value the literal carried: 7, 8, 0 and 2. A mismatch would send a caller into a different branch of the receiver without any compile error.

I considered switching to an enum or a typed parcelable extra. I decided against it because the receivers probably read these extras as ints with a fallback default. Changing the type would mean touching every reader and every other caller at the same time. Plain int constants keep the wire format identical, and the callers gain names without any change in behaviour. The extra keys themselves, "flag" and "keyType", remain string literals. I am only naming the values.

The same cleanup applies to other places that pass bare codes. HomeWebViewActivity should pass HouseRtListActivity.TYPE_SAME_DISTRICT where it now passes 0, and CommunityDealHouseActivity.TYPE_DEFAULT for its keyType of 0. Its publish call should use ReleaseTransitionActivity.TYPE_TO_PUBLISH_OR_LIST in place of 3, and OrderLandlordHouseListActivity should use TYPE_TO_PUBLISH in place of 1. PhotosSelectActivity should pass PhotoManageActivity.GO_TO_UPLOAD where it passes 3. In ReleaseHouseActivity, the default for the incoming "flag" should be its own TO_RELEASE instead of 4, which again only holds if TO_RELEASE equals 4. I will also search the project for any other callers that put these extras with literal values.

One edge case is the comments in the helper. They still speak of "flag 7", "flag 8" and "sends 2". They stay accurate as long as the constants keep those values, but they now duplicate what the names say and could go stale. I might trim them later. The other edge case is the guard logic. The early returns on a null info object or a zero product count are unchanged, so the set of clicks that launch anything stays the same.

A test should pin down the values rather than the names. It should assert that each constant equals the integer the callers used before. Ideally it should also check, for each radio-button state, that the intent built by the helper carries the expected "flag" or "keyType" integer alongside the matching resblock or bizcircle id and name.